Several schedule-related domain objects behave wrongly. Converting an employee into the schedule variant loses data: the absence records are not carried over (the time records get set twice instead), and the work e-mail and the "is a substitute" flag are dropped. Requests and pattern-day symbols that refer to the same database row are not treated as the same object, so sets and lookups hold duplicates. A full-time "P" pattern day can report an end hour other than the one stored, depending on how the fraction of the post was read. All of this should be fixed and covered by a test.

The copy constructor of PracownikECP that takes a PracownikBasic copies field after field. It calls setEwidencjaCzasuPracy twice and never calls setEwidencjaNieobecnosci, so a schedule employee built from a basic one has no absence records. It also never copies emailSluzbowy or jestZastepujacym. Any screen that builds its schedule employees this way loses those fields without any error. The fix is to replace the duplicated time-records call with the absences call and to add the two missing setters. I keep the constructor explicit rather than switching to reflection or a generic bean copy, because the rest of it copies by hand and a hand-written list is easy to check against the fields.

WniosekPrac and SymbDniaWzorca probably have no equals/hashCode based on identity, or have one that does not use the id. The wanted rule is that two instances with the same id are equal and share a hash code. An instance without an id yet, one not yet saved, must not equal one that has an id, but it must still equal itself, so a list can find it. That means the null-id case falls back to reference identity. It also means hashCode must not throw when the id is null, even though the test only hashes objects that have ids.

The WzorzecObecnosci case needs a look at getGodzKon. For a full-time day with symbol P, the stored end hour should come back unchanged. My guess is that the full-time check compares the etat BigDecimal with something like BigDecimal.ONE using equals, which also compares scale. A value read from the database as 1.0000 then fails the check and sends the code down a path that works out a different end hour. Comparing with compareTo, or not recomputing at all, would make the scale irrelevant. I will confirm the actual cause before changing it.

Other code moves in the same effort. EwidencjaCzasuPracyBean.addAbsencjaPracownika now returns whether the absence was stored, so the servlet can answer with a reason. Those parts have their own tests in other classes. In this service test I only pin down the domain objects.

The test loads Anna (employee 2) through IPracownikSerwis and gives her an empty absence list, a work e-mail and the substitute flag. It builds a PracownikECP from her and checks all three fields. It puts two requests that share id 1 into a HashSet and expects one element. It checks that a request with no id does not equal the one with id 1, and that a list still contains that unsaved request. It does the same HashSet check for two pattern-day symbols that share id 4. Finally it builds a P day with etat 1.0000, start 08:00, 8 hours and a stored end of 15:00, and expects getGodzKon to format as 15:00. Using an end hour that differs from start plus hours makes any recomputation show up.